On the 提交材料 page, the 邀请人 (inviter) field is supposed to be optional. Today a user who fills in every required box and uploads all five photos but leaves 邀请人 empty cannot submit. Pressing 提交 only shows the info box "邀请人没有填写,确定没有邀请人" and leaves them on the form, even though the message reads as a confirmation. Applicants without an inviter are stuck. Submitting without an inviter should still show that note, then continue to the first payment page as a complete application does. Filling in 邀请人 should keep working as it does now.

At the moment, 资料是否填写全 treats 邀请人文本框 like the other required boxes. Submission needs name, ID number, phone, inviter and backup phone to be non-empty, plus all five picture flags. When that check fails, the else path walks a chain of checks and shows a toast for the first missing item. The inviter branch sits after the photo checks and opens an info box rather than a toast. So a form complete except for the inviter lands in that branch, shows "邀请人没有填写,确定没有邀请人", and never reaches the switch to 支付页面一 or 保存资料. The message implies the user can go on, but the code makes the field mandatory.

I'll take 邀请人文本框 out of the completeness condition and remove its branch from the missing-item chain. In the success path, when the inviter box is empty, I'll show the same info box and then continue with the window switch and 保存资料 as usual. The note stays purely informational, which fits the field being optional. I'm keeping the message text unchanged so users see the wording they know. The 学历 and 类型 checks further down the chain stay as they are. The comment on 资料是否填写全 needs updating to say four text boxes are required. I should check that 保存资料 copes with an empty inviter string, since it probably writes that value through unchanged. The emptiness test is still an exact equals(""), so a box holding only spaces counts as filled, the same as before.

For tests, I'll move the photo and text-box setup into a fillForm helper so both paths share it. The existing complete-application test then sets the inviter and still expects 支付页面一. A new test leaves the inviter blank and asserts two things: that 支付页面一 is showing, and that the latest dialog contains the "邀请人没有填写" text. That pins down both the navigation and the note.